The startup and release tags that ProjectStatus gives each commit are wrong. Release dates and commit times mix seconds and milliseconds, so the day distances land in the wrong buckets. The release distance is also checked against startup rather than against the next release. A commit made after the last release has no next release, and the code then fails instead of tagging it. The fix should measure both distances in real days, each against the right release. A commit after the last release should be handled as missing data. Without this, the project-status analysis cannot be trusted.

Right now the method builds the commit date by converting committer time from seconds to milliseconds. That is correct, because getCommitterTime is in seconds. But it then passes each release's getReleaseDate().getTime() through TimeUnit.SECONDS.toMillis as well. A Date already holds milliseconds, so every release time is inflated a thousandfold and every distance is meaningless. getNextReleaseFor has the opposite fault: it builds the commit Date straight from the raw seconds value, then inflates the release time in its diff. Its before() comparison and its keys are therefore wrong, and it probably picks the wrong release or none at all.

The fix is to keep everything in milliseconds. The commit time is converted once from seconds, and release Dates are used as they are, in the startup block, in the release block and in getNextReleaseFor. I could convert everything down to seconds instead, but the day calculation divides by milliseconds per day, so milliseconds are the natural unit. The release block also has a copy-paste slip. It decides the sign by comparing the commit with startup, but then subtracts the next release's date. A commit after startup but before its next release would give a negative millisDiff and a negative day count. That condition has to compare against nextRelease, the same way the startup block compares against startup.

getNextReleaseFor returns null when no release follows the commit. The release block then dereferences nextRelease and throws. I'd rather not tag such commits with a distance to a release that doesn't exist, so I'm adding the null check to the outer condition next to the empty-list check. That treats them as missing data, the same as having no releases. The check also skips the startup tag for those commits, which matches treating them as missing data. Because before() is strict, a commit timestamped exactly at the last release's date also counts as having no next release.

Tests should use releases with known Dates and commits with committer times in seconds. A commit 10 days and some hours after startup should get the 8-to-30-day startup bucket, not be thrown far out by unit inflation. A commit 3 days before its next release should land in the 2-to-7 bucket, with a positive day count. A commit after the last release and one with an empty release list should both run without an exception. I'd also check that getNextReleaseFor picks the release closest after the commit.